The sync code identifies every sync operation by a bare number such as 1000, 1003 or 1012. These numbers are spread across the sync handler, the record processor, several listeners and the tags view. Nobody can tell what a branch means without cross-checking the dispatcher, and a mistyped code would compile and quietly misroute or drop a record. I want the sync handler, and the other places that test sync types, to refer to operations by readable names. The stored numeric values and the current merge, dispatch and server-type behaviour must not change at all, because records already queued in the database carry these numbers.

Today SyncHandler works entirely on integer literals. isServerSyncType returns true for 1009, 1016, 1012, 1011, 1010, 1025, 1000 and 1001. The merge logic that decides whether a new record replaces, joins or cancels a queued one switches on the old record's syncType and then the new one's, all in raw codes. Further down, the loop that resolves waiting parents skips rows whose type is 1012. The only guide to what these numbers mean is the dispatcher in ProcessSyncRecordTask: 1000 goes to processCreate, 1003 to processDelete, 1004 to moveDocument, 1006 to reorderPage, 1007 to processAssociate, 1012 to processGetAll, and so on. That is where the confusion comes from.

I plan to add one shared set of named integer constants in the sync utils package and import it wherever a sync type is compared. The names follow the dispatcher: CREATE 1000, UPDATE 1001, TRASH 1002, PERMANENT_DELETE 1003, MOVE 1004, MERGE 1005, REORDER 1006, ASSOCIATE 1007, DE_ASSOCIATE 1008, GET 1009, RESTORE_TRASH 1010, DELETE_TRASH 1011, ALL_RESOURCES 1012, FETCH_EVENTS 1013, EMPTY_TRASH 1014, DE_MERGE 1015 and REORDER_GET 1016. isServerSyncType also needs a name for 1025, GET_USER_DATA_CONSUMPTION. The dispatcher holds further codes from 1018 upward, and those need names too.

I am choosing plain Int constants and not an enum. syncType is stored as an Int in the Sync table and compared with when. An enum would need conversion at every read and write and would put at risk records already persisted with these codes. Constants keep the stored values exactly as they are while making each branch readable. Some names sit awkwardly next to their handlers. PERMANENT_DELETE (1003) goes to processDelete, while DELETE_TRASH (1011) goes to syncPermanentDelete. I am keeping the dispatcher's meanings rather than renaming anything, so no mapping changes.

The risky part is the merge when. The MOVE, REORDER and ASSOCIATE blocks look almost alike, and it is easy to cross their inner lists while rewriting them. Each inner list must stay as it is. MOVE is replaced by UPDATE, PERMANENT_DELETE or MOVE. REORDER is replaced by PERMANENT_DELETE or REORDER. ASSOCIATE is replaced by PERMANENT_DELETE or ASSOCIATE, and a DE_ASSOCIATE cancels both and returns null. Every else branch keeps returning the old record. The CREATE, UPDATE, TRASH, GET, RESTORE_TRASH and FETCH_EVENTS branches also keep their exact inner cases, including which pairings call insertSync and still return the old record.

The other call sites get the same treatment. The dispatcher in ProcessSyncRecordTask, the 1012 check in UserPasswordSyncListener, the 1000 check in OcrSyncListener and the 1011 check in updateSyncedTags move to names. In UserPasswordSyncListener the findSync call still passes 1012 as a literal, and several comments still quote numeric codes. These are worth tidying, though they do not affect behaviour. I still need to search the rest of the project, such as the record-creation sites and SyncHelper queries, for other literals that should use the names.

A test should pin each constant to its numeric value, because those numbers are a storage contract. It should check that isServerSyncType returns true for exactly the same eight codes as before. It should also run the merge routine over every old/new pairing the branches name, including MOVE against UPDATE, REORDER against PERMANENT_DELETE and ASSOCIATE against DE_ASSOCIATE. For each pairing it should assert which record is returned, whether the old one is deleted, and whether the new one is inserted. Unlisted pairings should keep returning the old record.